When picking a photo from the gallery on the refund info screen, the app can crash if the media query returns no rows or no file path column. It should show the existing "图片没找到" message and stop, not crash or open the clipping screen with a null path.

Right now, after the null-cursor check, the code calls cursor.moveToFirst() without checking what it returns. It then reads MediaStore.Images.Media.DATA through getColumnIndex and passes the result straight to getString. An empty cursor makes getString throw. getColumnIndex returns -1 when the column is missing, which some providers do. A stored null path also gets through and is handed to ClipPictureActivity. I'd rather not switch to getColumnIndexOrThrow and catch, because that adds exception flow for a normal "not found" case. Instead I'll guard on moveToFirst's result and on columnIndex >= 0, and leave path null otherwise.

The cursor must still be closed on every branch, so close() stays before the new null check. That check shows the same "图片没找到" toast already used for a null cursor and returns. A test should cover an empty cursor, a cursor with no DATA column, and a row whose DATA is null. All three should toast and not start ClipPictureActivity. A valid path should still launch it.